Coroutine launches across the app take their dispatchers from several separate holders: AppDispatchers, CoroutineDispatchers, DispatcherProvider, MainDispatcherHolder, IoDispatcher and others. Call sites are therefore inconsistent and hard to follow. I want one shared dispatcher entry point that every launch site uses. Job behaviour should stay the same.

In ExportEditVideoActivity, when fileValid.value is true, the export job is launched through CoroutineBuilders.launch on the view model's scope. It uses AppDispatchers.background from app.coroutines. The trim listener, the directory callback and others reach a "background" dispatcher through other classes, and main and IO dispatchers come from yet more holders. Each name is probably an alias for the same few dispatchers. The scatter makes it unclear which one a launch really uses.

I am putting everything on app.coroutine.start.Dispatchers, which already sits next to CoroutineBuilders. I am not adding another provider. Here the change is only the import and the background reference, and the launch arguments stay the same, including the trailing 2.

Other files need the same switch, and that includes moving the older T9.BuildersKt.m calls to CoroutineBuilders.launch. Typed locals such as DefaultScheduler or ErrorReporter become CoroutineDispatcher. I still need to check that Dispatchers.background names the dispatcher AppDispatchers.background named. A test should confirm the export job still runs off the main thread when the file is valid, and that no job starts when it is not.